The app is meant for Chinese-speaking users, but the screens and toasts still show English text such as "Done", "All types", "Route coupons" and "Ticket coupons". All user-facing strings should be in Chinese, and the existing screen tests should check for the Chinese text so they keep passing and actually guard the localized UI.

In ListScreensTest the list screen's manage toggle is expected to read "Done" after it is clicked. The coupon screen's tv_name is expected to read "All types", then "Route coupons" after clicking couponLayout, then "Ticket coupons" after clicking typeLayout. These expectations follow the app's current English copy. Once the string resources and the labels the app shows are translated, these assertions fail even though the behaviour is correct. The fix is to assert the new Chinese text, "完成", "全部类型", "线路券" and "门票券". I leave the count checks (4, 2, 1), the visibility toggles and the navigation checks alone, since only the wording changes.

The other test suites need the same treatment. Their toasts, nicknames and bill remarks move to Chinese too. That includes fixture data such as tradeRemark and the default nickname the test server probably returns, so the server fixtures probably need a look as well. The tests should pin the exact Chinese strings so that any drift between resources and UI is caught.